The product-selection model for the schedule-tasks screens is still called UISelectProduct2, a leftover suffix that makes the code confusing to read. Rename it to the plain UISelectProduct everywhere it is used, with no change in behaviour, so the naming is clean.

The SelectProductsActions sealed interface imports UISelectProduct2 from the schedule_tasks data package, and its SelectUnselectProduct action carries a product of that type together with a SelectedScreen. The same type runs through the view model's selectUnselectProduct, the SelectProductsState lists and their Parcel read-back, the DbAdapterProdutos query helpers, and the compose list and item functions. The "2" suffix says nothing useful. I want a pure rename rather than a typealias, because an alias would keep both names alive and leave the confusion in place.

In this file only the import and the SelectUnselectProduct field type change. The data class itself and every other consumer also have to be renamed together, or the project won't compile. That includes the preview data, the ProductItemContent helper and the other files I still need to check. Any lambda parameter named selectProduct2 can keep its name, since it is harmless. The compiler is the real test here. Beyond that, a check that SelectProductsState still round-trips through Parcel, with products and selectedProducts intact, is worth keeping.